In the edit-answer callback of InputQuestionViewModel, the response parameter is named as if it came from a "delete document with question" call. This misleads anyone reading or debugging the edit flow. It should be renamed to describe the edit-answer response, with no change in behaviour.

The onNext handler receives an EditQuestionAnwserResponseEntity, but its parameter is called delDocumentWithQuestionResponseEntity. That name probably came along when the callback was copied from a delete flow. The logic itself is sound. On code 1 it updates the local entity. Otherwise it shows the server message, or the fixed "添加失败" text when that message is empty. The only problem is the name, which suggests the wrong request. I will rename it to editAnswerResponse. That name is short and matches the entity type, while a full mirror of the type name would drag its misspelling along.

Nothing else moves. The variable is local to the callback, so its uses are the code check, the empty-message check and the toast. It is the same kind of cleanup as the misleading names in DocumentViewModel and QuestionViewModel. No new test is needed. Existing behaviour should still show the toast fallback when the message is empty and update only on code 1.